Every job test class repeats the same server setup and teardown. Each one calls ServerTablet.newProcess(), starts the stub server and stops it afterwards. Each one also types out the same keyboard initialisation of tablet TAB001 and the login to the kitchen as DURAND Bob, sometimes as private helpers. Setup should be stated once and shared, so the tests read as the job being checked and the common walk can change in one place.

Right now InstanceJobsTest uses @Before to call ServerTablet.newProcess() and start StubServer on DEFAULT_PORT. Its @After stops the server and also resets PrinterStandIn. The test itself spells out the whole walk: connect_button, "Enter the codes", TAB001/SECRET001/dev, Initialise, KITCHEN, titleSection, DURAND Bob, titleUser, with a QL-820NWB printer set on the walk before any of it. DeviceJobsTest, StartJobsTest and BackgroundJobsTest carry near-identical copies of the server setup. Some of them also have their own kitchen/initialise/logIn helpers. The plan is a JUnit rule for the server lifecycle (a StandIn nested on ServerTablet) and a shared InitialisedTablet with walkInit and bobsMenu. I prefer a rule to a common base class because a rule composes with the Robolectric runner and each class keeps its own remaining @After.

Here the printer reset is not server work, so I keep it as an @After named resetPrinters. The walk has to start with .printer(...) before init. That is why the helpers need overloads that take an existing Walk: bobsMenu(walkInit(walk)). DeviceJobsTest needs the same overload for its QR-code init. StartJobsTest's unknown-tablet case uses TAB999, so it keeps its inline walk. The StubServer import may still be needed here for assertions, so it stays. The existing tests should pass unchanged. Each one should still get a fresh server process and reach the same screens.